The SDK code is full of bare magic numbers in Android API calls. It passes 0 as the SharedPreferences mode, compares against raw SDK levels 14 and 23, uses 17 for a network type, and checks for HTTP 200. Readers have to know or look up what each value means, and lint flags them. Replace these with the framework's named constants so intent is clear, without changing behavior.

In FormatJson, the "userInfo" and "loadInfoConfigure" preference files are opened with getSharedPreferences(name, 0) in four places. One is in the method that saves userInfo, two are in getJsonString, and one is where device info is refreshed and userInfo is read back. Mode 0 is Context.MODE_PRIVATE, so I'll write it as that. The value is identical and storage stays private, so no stored data or file names move. Context is already used in this class as a parameter type, so the import should already be there. The test helper that reads "launchInfoConfigure" gets the same treatment, and it needs an android.content.Context import added.

The same sweep covers the other files. SDK_INT checks against 14 become ICE_CREAM_SANDWICH and the one against 23 becomes M. Network type 17 becomes TelephonyManager.NETWORK_TYPE_TD_SCDMA, and response code 200 becomes HttpURLConnection.HTTP_OK. Each of these is a compile-time constant with exactly the old value, so the comparisons, including the < versus >= direction, are unchanged. I'm not wrapping the preference access in a helper. That would be a refactor beyond the naming fix.

No new behavior needs testing. The existing statistics test should still pass, because it reads the same launch preferences file in the same mode.